When the API returns its content as a bare JSON array and the caller passes "NONE" as the content key, parsing fails because the content is always treated as a JSON object. Array-shaped content should parse into the requested type, and keyed object content should keep working.

The response is deserialized into ApiResponse. The method then calls getContent().getAsJsonObject() before it looks at contentKey. The "NONE" branch is meant for content that is itself an array, and it calls json.getAsJsonArray(). That branch can never be reached with an array, though. The earlier getAsJsonObject() call probably throws IllegalStateException first, because Gson does not convert an array into an object. So the cast happens too early, and it is the wrong cast for one of the two shapes.

My fix is to keep the content as a generic JsonElement. The "NONE" branch will call getAsJsonArray() on it directly. The keyed branch will call getAsJsonObject().getAsJsonArray(contentKey), so I only commit to a shape once I know which one is expected. I could also check isJsonArray() or isJsonObject() up front, but the key already says which shape the caller expects. The code after the null-contentKey check, and the other callers, still need a look to see whether they relied on json being a JsonObject. The JsonObject import goes away.

A test should parse array content with "NONE" and object content with a named key into a list of the target type.